The AdMob native view corrector checks its arguments with an unclear helper, `kotlin.g0.d.n` and its `n.h`, that matches no public Kotlin runtime API. The adapter's classes are meant to check nulls consistently through the standard Kotlin runtime entry point. That way they build and run against the ordinary Kotlin standard library, and a null argument still fails with a message naming the parameter.

Today `cleanAdView` and `correctAdView` check their parameters with `n.h(...)` from `kotlin.g0.d.n`. That name is unclear and is not part of the published Kotlin runtime surface, so the adapter depends on something that may not exist in the standard library a host app ships. The related classes are being written or moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`: the frame-layout and custom-view wrappers, the wrapper provider, the renderer and the ad-loaded listener. This corrector should match them. I replace the import and each call one for one and keep the parameter names exactly: "adView" in both methods, plus "adMobView" and "mediationDataParser" in `correctAdView`. Callers that rely on the message naming the parameter then see no difference.

I keep the checks rather than drop them, because these are public entry points and `AdMobAdRenderer` passes views straight through. The wrapper dispatch logic stays as it is. Other files still using `n.h` probably need the same sweep. A test should pass null for each parameter and assert that the error names it, and should confirm that valid arguments still reach the wrapper chosen by `AdMobViewWrapperProvider`.